The task manager screen should never offer this app's own process for killing, since killing it would take down the cleaner itself. The existing test should cover that by putting the app's own package among the running processes, then checking it stays off the task list.

The TaskManagerMainActivty test currently feeds the ActivityManager shadow only two foreign processes, com.example.music and com.example.notes. That means nothing checks whether the screen excludes its own package. If the scan ever stops filtering out app.getPackageName(), the user could tick the cleaner and kill it in the middle of the operation. The RAM booster test built alongside already lists the app's own process and expects it to be absent. I want the task manager held to the same rule.

The simplest option is to put process(app.getPackageName()) at the front of the process list and leave the rest of the test unchanged. If the row count and row order the test already asserts still hold, that shows the self entry was dropped, and I don't need a separate assertion. I'll add a short comment explaining why the extra process is there. I'm assuming the screen's filtering handles this case, but I should confirm that in the activity code, not just trust the test.